The location helper's start and stop calls carry an odd "2" suffix (startLocation2 / stopLocation2). That reads like a leftover and is confusing at every call site. They should be plain startLocation and stopLocation, with all callers in the O2O screen, main screen, web bridges and tests updated, and behaviour unchanged.

LocationManager2 exposes startLocation2 and stopLocation2. Its own log lines already say "startLocation()" and "stopLocation()", so the suffix adds nothing and only makes callers look as if they pick a second variant. In O2OMainActicity the manager is started once after the listener is set. It is stopped in both callbacks and again in onDestroy so a late fix cannot reload a torn-down page. That call pattern stays exactly as it is; only the names change.

This is a pure rename, so every caller has to move together or the build breaks. That covers MainActivity, ALocationActivity, WebViewJavaScriptImp, SearchO2OLocationFragment, DSBridWebViewJSApi (via manager2), the manager's internal restart-if-started path, destroy(), and LocationManager2Test. I keep the class name itself for now. A quick search for any remaining "Location2(" callers, probably in other modules, still needs doing. The existing test only needs to call startLocation and keep asserting the same callback events.